The view model classes, CashcountingViewModel among them, expose public constructors even though they are meant to be built only through dependency injection. Code anywhere can construct them by hand and skip the injector. Their constructors should be visible only inside their own package, so that injection stays the normal way to get one.

CashcountingViewModel has a public constructor marked @Inject that takes a CashdeskCountingProtocolRepository, a SettingsDao, a SafebagprotocolRepository and a WalletCodeValidator, and assigns them to fields. Because the constructor is public, code outside the package can construct the class directly with whatever arguments it likes. AddVoucherCodeDialogViewModel has the same pattern, and probably other view models do too. Dropping the public modifier makes each constructor package-private. Constructor injection works fine with package-private constructors, so the generated factories, which probably live in the same package, keep working. I keep the class itself public, since other code still needs the type for injection points.

The thing to check is whether any caller outside the view model's package, such as a test or a hand-written factory, calls `new` on these constructors. If one does, it has to get the instance through injection or move into the package. A compile of the whole project, including tests, should confirm that every construction still resolves.